Every place that looks up a service through ServiceLayerManager.getInstance().queryService(...) has to cast the result by hand to RNService or UserInfoService. Reading RN data through rnService.getData(...) needs a cast too, for example to List<RnVersionFunctionConfig>. These casts repeat across the home, settings, study and make-money screens and the developer tools. They add noise and hide unchecked conversions at each call site. Callers should be able to assign the looked-up service or data straight to a typed variable, with no casts and no change in runtime behaviour.

Right now each caller writes something like (RNService) ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.RN), then null-checks the result before using it. In configMenuData the RN version config list is read with an unchecked cast from rnService.getData(RNDataTypeEnum.RN_VERSION_FUNCTION_CONFIG). The likely cause is that queryService and getData return a general base type. Every caller then has to name the concrete type twice, once in the declaration and once in the cast.

I plan to let the return type be inferred from the assignment target. The unchecked conversion then happens once inside the lookup instead of at every call site. One alternative is a separate typed accessor per service type. Another is to pass a class token next to the ServiceTypeEnum. Both would change every call signature and duplicate what the enum already identifies, so inference keeps the calls the same apart from dropping the cast.

Behaviour should not change. When a service is missing, the lookup still yields null, and the existing null checks keep working. A mismatched assignment would still fail at the assignment, as the cast does today. This lookup-side change covers only the service and data lookups. Any other cast still needs a look on its own terms; for example, the cast of getUserInfo to JZJUserInfo in HomeHeadHolder stays as it is. SettingAcitivity also drops a cast on mWechatBindHolder.data, so that holder's data field probably needs the same kind of typing. Every other queryService and getData caller in the project can drop its cast too.

Tests should pin down three things. The same service instances come back for RN and USER. Null still comes back when a service is not registered. The RN version function config list reads back with the same contents as before.